The enum describing what a key links to is being unified. The old RelatedType name should no longer be used, and the panel-key lookup should use LinkType instead. Without this, the edit-key dialog's propagation of PLU keys to linked panels stops compiling.

In EditKeyDialog, the listener that runs after the dialog is dismissed fetches keys from the linked panel. It does this by calling keyRepository.getPanelKeysByRelatedType with this.key.linkPanelNumber and RelatedType.Plu. It then loops over the results and copies from this.key into each target. Because the link concept is moving to LinkType, RelatedType is going away, or at least should not be used here. This call site has to pass LinkType.Plu, and the RelatedType import has to go. LinkType is probably already imported for other uses in this file, but I still need to check that. I am keeping the repository method name as it is, because renaming it would touch other callers.

I still need to confirm a few things. KeyRepository's signature should now accept LinkType. The stored value behind LinkType.Plu should match what RelatedType.Plu used to persist, or else the query returns nothing and propagation silently stops. A test should check that editing a PLU key whose linkPanelNumber is set still updates the PLU keys on that panel.